API-level checks in the update validator compare `Build.VERSION.SDK_INT` against the bare number 28. Readers have to recall that this means Android 9 (Pie). The same magic number shows up elsewhere in the codebase. Express these version checks with the platform's named version constants so the intent is obvious at a glance. The behaviour must stay exactly the same on every Android release.

In `ApkValidator`, three places gate on API 28. One picks the package-info flags, using GET_SIGNING_CERTIFICATES on 28+ and GET_SIGNATURES on older releases, as the existing comment says. One chooses between `PackageInfoCompat.getLongVersionCode` and the legacy `versionCode` when checking against `expectedVersionCode`. One decides whether to read `signingInfo` from the installed package. All three compare against the literal 28. I am swapping each one for `Build.VERSION_CODES.P`, whose value is 28. The comparisons stay `>=`, so no branch changes on any SDK level, and Android tooling reads the named form more readily. I am leaving the flag values 134217728 and 64 and the user-facing error strings as they are. This is only about the SDK boundary.

The same cleanup belongs with the other SDK 28 checks in the codebase. `CompositeHandler` selects a `PlatformImpl` at that boundary, and `NetworkCallbackHandler` reads capabilities there. It makes sense to also give the capability ids their `NetworkCapabilities` names. There is no behavioural change to test. Existing validator behaviour on both sides of API 28 should still pass unchanged.